The PkiMessage constructor still accepts the EC key as an EcPublicKey and decodes template extensions through ExtensionDecoder. Elsewhere the project now represents EC keys as CertificateProfile and parses extensions with CertificateExtension. Callers holding a CertificateProfile cannot build a PKI message. PkiMessage should accept that key type and use the current extension parser, so it stays consistent with the rest of the code.

Today the constructor takes the EC key as an EcPublicKey and calls getEncoded on it to fill keyBytes. It wraps any IOException in an XmlCryptoException. When reading a template, case 9 walks the extensions sequence and passes each element to ExtensionDecoder.decode. Other code, such as the ECDSA verifier, already takes a CertificateProfile as its key. So the EC key type here is out of step, and callers would need a conversion.

I'll change the ecKey parameter to CertificateProfile. The encoded bytes then come from getPublicKeyBytes. The surrounding try/catch for IOException stays, which probably means that method declares IOException; I should confirm that. The "exactly one of rsaKey or ecKey" check is unchanged. In case 9 I'll call CertificateExtension.parse on each sequence element instead of ExtensionDecoder.decode. Every caller of this constructor needs a look so it passes a CertificateProfile. A test should build a message from an EC CertificateProfile and check the encoded key bytes. It should also check that a template with extensions still parses.